The unit selection list does not build cleanly. Its adapter imports the unit click handler from a package that does not match where that handler lives. It also looks up each row's parent layout with an id from the Material library rather than the app's own resources. Unit rows should bind their views correctly and respond to taps.

Right now `UnitListAdapter` imports `UnitClickListener` from `ui.adapter`. The listener is defined in `com.lanravik.sentinel.ui.adapter`, and it refers to `UnitListAdapter` with no import, so the two probably share a package. If so, the import is both wrong and unnecessary, and I can drop it rather than correct its path. The view holder also sets `parentLayout` with `findViewById(MaterialR.id.parent)`. The Material `parent` id is a separate resource from anything the row layout declares, so the lookup can miss and leave `parentLayout` null or pointing at the wrong view. I'll switch it to the app's `R.id.parent` and delete the `MaterialR` alias import.

I still need to confirm that the row layout actually declares an `@+id/parent` view. I also need to check that nothing else in the adapter uses `MaterialR`. A test should bind a row and assert that `parentLayout` is non-null. It should also click a row in single-selection mode and check that the tick moves and `singleSelectedUnits` holds only that unit.